Several methods on the Nexus entity wrap calls to the phase-progress helpers in casts that do nothing, because the helpers already return the type being cast to. The casts add noise, draw IDE and linter warnings, and suggest a type conversion that isn't happening. They should be removed as part of a wider tidy-up, with no change to values, clamping or what players see.

In NexusEntity, setPoints casts PhaseProgress.totalMax to float before clamping, and phaseCapacity and totalPointsMax cast the results of PhaseProgress.phaseCapacity and totalMax to int. PhaseProgress assigns phaseCapacity straight to an int, so that one already returns int, and totalMax must return int for totalPointsMax to compile without the cast. Those int casts are no-ops. The float cast in setPoints only widens an int, which Java does implicitly anyway, so the clamp bound is identical with or without it. I'm leaving the (float) in the progress-in-phase getter, because progressInPhase yields a double and that cast is a real narrowing the float return type needs.

The same tidy-up is going through PhaseProgress, StructureBuilder, NexusGrowth and NexusCommands: redundant casts, null checks that can't fail, a stray return and copied locals. None of it should change behaviour. This file only needs its three call sites cleaned up, since no signatures change. A test should pin down that totalPointsMax and phaseCapacity return the same numbers for a few POINTS_PER_PHASE and FINAL_PHASE_BUFFER settings, and that setPoints still clamps negatives to 0 and values above the total to exactly totalMax.